StartApp can only launch the app as a returning user. It starts from the launcher and captures the screens it reaches, for phone or tablet. What's missing is a way to see what a brand-new user gets after the first run and sign-up. We want an option on the same command that takes an email address, runs the first run as a new user signing up with that address, and then does the normal start on the resulting app data.

StartApp starts a content server and points the server_baseurl and adserver_baseurl preferences at it. It then fires the launcher intent, prints each screen's class and saves a PNG of the last screen. FirstRunTest already drives the real first run, but its helpers are private to that test class. Those helpers are launch, next, signUp, returnResult and the looper idling with a timeout. Copying them into StartApp would give two versions that drift apart. So I'll move them into a FirstRunDriver class in flipboard.activities and have both callers use it. It needs that package because it touches LaunchActivity, AccountLoginActivity, TOCActivity and the first-launch activities. FirstRunTest then shrinks to driver.firstRun(...) and driver.launch(...), and its imports get trimmed.

In StartApp I'll read the system property "signup". If it is set, I run the first run before the launcher intent, passing "tablet".equals(screen) so the tablet path goes through the topic picker to TOCActivity, and print the home activity it reaches. After that the normal start runs on the same app data. This has to come after the preferences are written, or the sign-up would hit the wrong server. The class comment should document -Dsignup=EMAIL. FirstRunTest's phone and tablet cases still pin the driver's behavior, including the next start on the same app data opening home directly.